Tapping "more" in the comment list several times quickly fires a new load request on every tap, which can duplicate or garble the loaded comments. Also, when there is no network, the loading tip stays on screen for good. Taps should be ignored while a load is pending, and the tip should clear when no request goes out.

Right now, tapping tv_more makes rlTip visible and calls sendRequest() every time. Each parse method hides rlTip once its result arrives, so while rlTip is visible a request is already running. Nothing uses that fact, though, so repeated taps queue extra dataRun tasks on the ThreadPoolManager. The offline branch of sendRequest only shows the "请连接网络" toast and leaves rlTip visible. Nothing ever hides it in that case.

The tip's visibility already tracks an in-flight load, so I use it as the guard and skip the click when it is VISIBLE, instead of adding a separate boolean. That only holds if every exit path hides the tip. So the offline branch must also set rlTip to GONE, or "more" would stay dead after one offline tap. I should check that each parse method, including its error handling, really hides rlTip. Tests should cover three things: a second tap while loading sends no new request, the offline path hides the tip, and tapping again after a load finishes works.